Online status on users is stored as bare integers: 0, 1, 2 and 3. Readers have to guess what each number means, and the handler comment covers only online and offline. The status values need clear, shared names on MSUser so the meaning of each state is obvious and consistent wherever it is set.

Today the online lookup in OpenStrandsDelegateJ2ME sets user.onlineStatus to 2 before it queries the "online" URI. It then copies the returned user's status if the handler produced one, and otherwise sets 3. OnlineUserListHandler writes 1 for "Online" and 0 for anything else. Nothing ties these numbers together. The 2 means something like "not yet known" and the 3 means the lookup failed, but a reader can only infer that.

I'll define named constants on MSUser: ONLINE, OFFLINE, UNAVAILABLE and ERROR. I'll use them in both the delegate and the handler. I'm keeping int constants rather than a richer type because the field is already an int and J2ME code probably cannot rely on enums. The numeric values should stay 1, 0, 2 and 3 so any other code comparing against literals still works. I still need to search for other places that read onlineStatus. A test should check that the empty-result path yields ERROR, and that "Online" and any other text map to ONLINE and OFFLINE.